FavouriteChannelStore has a misspelled public check method, ChaeckFavourite, and its channel flags are named addedchanel and addedchanelchk. These names are hard to read and easy to mistype. Callers in the activities and the unit tests have to repeat the typos. The public method and flags should have correctly spelled, consistently cased names, and every caller and test should use them. Stored data and behaviour must stay exactly as they are.

FavouriteChannelStore exposes four public Boolean flags: added, addedChk, addedchanel and addedchanelchk. Each flag is written by exactly one method: addFavourite, ChaeckFavourite, addChannels and CheckChannels respectively. Callers such as DetailActivity's refreshFavouriteIcon call a method and then read the matching flag straight after. The misspellings are spread across the class Javadoc, the activities and FavouriteChannelStoreTest. I am renaming ChaeckFavourite to CheckFavourite, to match the existing CheckChannels. The flags become addedChannel and addedChannelChk. The class's own comment that maps each flag to its writer has to use the same names. I am also giving the static loop counters and the list and array inside the class neutral names: outerIndex, middleIndex, innerIndex, scratchList and keyTable. Their current names say nothing about how they are used.

This is a rename only. I am not touching PREFS_NAME, FAVOURITE_KEY or CHANNEL_KEY, which are produced by unscramble. Their comment warns that changing them between releases would strand data saved earlier. The loop logic stays as it is, with only identifiers changing. Since this is a public API, I still need to search the rest of the project for any other caller of the old names, or it won't compile. While I am in DetailActivity and ChannelActivity, I am also dropping the redundant findViewById casts and renaming ScramblingChech to scramblingCheck. I am removing the duplicate toolbar lookup in ChannelActivity and replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB.

The existing tests already pin down the behaviour: the check flag is false before an add, true after, and false again after a remove. The add flag is set when a duplicate is added. Favourites and channels are kept under separate keys. Those tests only need to reference the new names. They should keep passing unchanged otherwise, which confirms the rename changes no behaviour.